When the device loses its network and then gets it back, the app's XMPP connection stays dead. The user keeps appearing offline and receives no messages until they log in again by hand or restart the app. The app should notice that connectivity has returned and quietly bring the same account's connection back. Screens that depend on a live connection should then work again without the user doing anything.

Right now AKCoreService only flips AKApplication.coreServiceRunning on create and destroy. Nothing listens for network changes. Once the socket drops, the connection held by XMPPConnectionManager stays unconnected or unauthenticated until something calls login again. The service is the one long-lived component that outlives the screens, so it is the right place to watch connectivity.

I will register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION in onCreate, using GardeRexUtils.registerNewReceiver as elsewhere, and unregister it in onDestroy so the service does not leak it. The receiver ignores the broadcast unless getActiveNetworkInfo reports a connected network; a null ConnectivityManager counts as no network. Reconnecting does network I/O, so it cannot run in onReceive on the main thread. I will wrap the manager's reconnect call in Observable.fromCallable on Schedulers.io, log the result, and send errors to GardeRexUtils.logException. The manager gets a synchronized reconnectIfNeeded that reuses the existing connection object. It returns false when there is none and true when it is already connected and authenticated. Otherwise it connects and/or logs in as needed and notifies connectedListeners, so dependents see the connection again. I prefer this to a fresh login call because the service does not hold the credentials.

The test builds the service under Robolectric against a local server and logs in as alice. It kills the connection with instantShutdown, sends the connectivity broadcast, and then idles the main looper until isEffective turns true. It should also reset the connection and destroy the service afterwards.